The binding classes, including the route-detail item binding, still cast the result of every rootView.findViewById call to the field's view type. findViewById already returns the requested type, so these casts are redundant: they clutter the code and raise "redundant cast" warnings. I'd like them gone, with no change to which views are bound or how missing or mistyped views fail.

In LayoutItemRouteDetailBinding, the bind logic looks up each child (bottom, central, central_icon, leave_text, leave_time, my_location) with rootView.findViewById(id) and casts the result explicitly to ShadowLayout, ImageView, LinearLayout or TextView. Each lookup is followed by a null check that breaks out of the missingId block. Because findViewById is generic in its return type, the assignment target already fixes the type, so the explicit casts add nothing. The fix is to drop the casts and keep every declared type, id assignment and null check exactly as it is. The same cleanup probably belongs in the other binding classes that follow this pattern.

The subtle part is the existing comment on bottom, which says a non-ShadowLayout view fails with ClassCastException rather than the missing-view error. That still holds: the compiler inserts the checked cast at the assignment, so it happens at the same point as before. The comment stays accurate and needs no edit. A test should bind a layout that has every id and check that each field is non-null and of the right type. It should also check that a missing id still reaches the missing-view path, and that a view of the wrong type still throws ClassCastException.